The game-start callbacks in navigation and the quiz UI are typed against odd project-local interfaces (t3.h_2, t3.f_2, t3.a_2) with cryptic method names like d, f and a. They should use Kotlin's standard function types, so Kotlin lambdas and Compose APIs can pass and call them directly and the code is readable.

GameRouteAction currently implements t3.h_2 and exposes its five-argument route builder as d. The builder casts the question type, language and day, then builds a game route that only carries query parts for non-default values. Callers such as StateUpdateAction and LevelSelectAction hold the handler as t3.h_2 and call d. The tests do the same, building their lambdas as t3.h_2 and triggering actions through a() or g(). These names are unclear, and they keep the classes from acting as ordinary Kotlin function values. I'll switch GameRouteAction to Function5<Object, …> and rename d to invoke. The body and the argument order stay the same, so the route logic is unchanged.

Swapping the interface alone would break every caller. So LevelSelectAction moves to Function3 and StateUpdateAction to Function0, and each handler field, cast and call site uses invoke. Doc comments that name t3.h_2 need updating too. Other users of these interfaces probably exist in files I still need to check. In the tests, the lambdas should become Function5 and the calls should use invoke(). The existing assertions on the forwarded arguments and on the route query parts should still pass.